The stop-data access code in DBParadas does not clean up reliably when something goes wrong. If a stop query throws partway through, its cursor is never closed. If opening the database fails before any earlier call has set the connection, the cleanup step itself throws a NullPointerException. If inserting stops fails midway, the transaction is left open and only the later close of the database discards it. Failures should release every resource, roll back cleanly, and leave the table usable for the next call. This should match how the favourites, polyline and subline stores behave.

Today getParada and getParadasByLinea declare the Cursor inside the try and call c.close() only at the end of the happy path. Any SQLiteException or NullPointerException after the query leaves the cursor open. After the try/catch, both methods call this.db.isOpen() directly. The existing comment in getParada already admits this throws a NullPointerException if getReadableDatabase failed and no earlier call had set db. The insert method near the bottom catches SQLiteException and the generic Exception. It then closes the database, and by its own comment it relies on that close to drop a transaction that an exception left unended.

For the cursors, I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers both the early-failure case, where the query never returned, and a failure while reading columns. For the database close, I'll stop repeating the inline isOpen() check and call this.closeDB() in all three places. I still need to confirm that closeDB tolerates a null db, the way cerrarConector in DBFavoritos now checks db != null, because otherwise the NullPointerException just moves into the helper.

For the insert, I don't want to depend on closing the connection as an implicit rollback. I'll add a finally block that calls endTransaction only if db is non-null, open, and inTransaction(). On a failed insert setTransactionSuccessful was never reached, so ending the transaction there rolls it back explicitly. The inTransaction() guard matters because the success path probably already calls endTransaction itself, and a second call must not happen. The open-and-non-null checks cover a failure before the database was even obtained. closeDB then runs after the finally, as in the other stores, so it should be the same pattern DBFavoritos, DBPolyLines and DBSublineas are getting.

A test should pin down the same things DBFavoritosTest checks for favourites. A stop insert that fails partway should leave no partial rows, and a following insert and read should work normally. It is also worth checking that getParada returns null for a stop that doesn't exist and that getParadasByLinea empties the list when no stops match, without throwing.